In the common songs page, each song row is a bare text dump of the song object's string form. Tapping it plays, but there is no proper song layout and no way to open a song's more menu. Rows should look like the app's standard song items, with both play and menu reachable.

Inside commonSongsPag, the list is built by iterating songInfos with forEachIndexed and emitting one item per song. Each item is currently a Text showing songInfo.toString() with a clickable modifier that calls onSongItemClicked(index). That works as a debugging placeholder, but it shows raw object output and gives no path to onMenuClick, so the per-song menu cannot be opened.

I'll swap the Text for the shared songItem composable so the rows match song lists elsewhere. I'll give it a 59.dp height and 15.dp start and end padding. songItem reports interactions through onEvent as integer codes. I'm treating 8 as a tap on the row, which goes to onSongItemClicked(index), and 9 as a tap on the more icon, which goes to onMenuClick(index). Any other event is ignored. I'll add a comment recording those codes, because the numbers carry no meaning at the call site. I should check songItem to confirm the code mapping.

The index still comes from forEachIndexed, so header items still cannot shift it. A test should tap a row and its more icon and check that each callback receives the right index.